The spring animation player has to keep working once `TopTasksDrawManager.repeatOnUpdate` is extended elsewhere in a way that breaks trailing-lambda calls. Its per-frame spring update should still run unchanged, so the animated task rect keeps following progress and settles at the final position.

Right now `SpringAnimPlayer` registers its per-frame work by passing a trailing lambda to `TopTasksDrawManager.repeatOnUpdate`. Each frame, that lambda derives a new state from the offset and target scale, scaled by progress. It feeds that state to `springCalculator.calculate` and then calls `apply`. After registering it, `animateToFinalPosition` runs with `currentRect` when it is non-null. `repeatOnUpdate` is being changed in another file, probably by adding a parameter after the block, so the trailing-lambda form here probably no longer resolves or binds the way it should.

The smallest fix is to pass the same lambda inside the parentheses as the first argument and leave its body alone. Nothing about the state math, the `finalRectF` bookkeeping or the final-position call changes. I still need to find every other `repeatOnUpdate` caller and update it the same way. A test should check that progress-driven updates and the final settle behave exactly as before.